Two faults in the transmission client need fixing. If the server picks the plain TCP mode and then closes the connection before sending the rest of its handshake reply, the client hangs instead of failing. Also, when a compressed data frame does not fit in one frame, the client sends a truncated frame instead of refusing. Both should fail quickly with an I/O error, and nothing should be written for an oversized frame. The tests should also confirm that a server is still refused when its chain merely includes a trusted certificate after an untrusted one of its own.

Today, after the server sends its mode byte ('g' for TCP or 'E' for SSL), the connection code discards the 14 reply bytes that follow. It does this with a loop that adds up whatever `skip` returns until it reaches 14. On a socket stream that has already ended, `skip` returns 0. So if the server closes early, the counter never advances and the client spins forever. In the companion change I replace that loop with `skipNBytes(14)`, which retries internally and throws `EOFException` when the stream ends first. The test then only needs to check that the client stops and reports that exception.

For that test I reuse the existing `par` helper. I give it a server reply of just `"g2026"` and a handler that does nothing, so the server answers with the TCP choice and too few bytes. `ServerConnection.conectar` must then throw `EOFException`. I bound the test with a timeout, so the old behaviour shows up as a failure and not as a stuck build. I catch `EOFException` specifically, not a general `IOException`, so the test pins down the cause.

The compressed transport deflates into the shared buffer starting at offset 6, with room for the buffer length minus 6. It then writes the compressed size and the original size as shorts. If the deflater has not finished, the output was cut off. If the input is longer than 0xFFFF, its size cannot be stored in the short. Either way the frame would go out corrupted. I prefer throwing an `IOException` before anything is written over splitting the data across frames. Splitting would change what the server receives, and callers are probably expected to keep frames within bounds anyway. For the test I build 65000 random bytes with a fixed seed. Random data does not compress, so the deflated output cannot fit. I pass a `ByteArrayOutputStream` and null for the other constructor argument. The test asserts that an `IOException` comes out and that the output stream stays empty, which proves no partial frame leaked. I still need to confirm that `enviar` never touches that null argument on this path.

The SSL rejection test is the third piece. Until now it only checked that a server presenting the `outro.p12` key is refused. I also want a stronger case: the same key, but with the known server certificate from `stubs/servidor/servidor.p12` placed after its own certificate in the presented chain. The client must still refuse this, because an unrelated trusted certificate later in the chain should not make the leaf acceptable.

To build that chain in memory I split the current `ssl(Socket, File)` helper in two. One part loads a PKCS12 file into a `KeyStore`. The other wraps the socket from a `KeyStore`. I then create an empty PKCS12 store and add a key entry whose chain holds both certificates, using the same "servidor" password. The test loops over both stores and expects an `SSLException` each time. `aceitar` just switches to loading the store first.

The new imports follow from this: `EOFException`, `Certificate` and `Random`. Other tests elsewhere cover names without an extension or with fewer than eight characters before the dot, plus production key handling. Those come from separate fixes and do not affect this file.